Two problems show up on a group's detail screen in my store. First, when a delete or move request runs in select mode and the user presses back before the server answers, select mode may already be over when the answer comes. Then the success handling can crash, or fail to remove the items from the list. The items the user chose should still be removed once the server confirms.

Second, when the public/private switch request fails or errors, the switch and title keep showing the new state. They should return to the old state, and a network error should be shown to the user.

In select mode, the menu handler already takes the selected ids into a local, `selectedIds`, for the move request. On success, though, both `onResult` callbacks call `selection.selectedItems()` again. A comment in the delete path says this only works because `quitSelectMode()`, which sets `selection` to null, runs later in `onPostResponse`. That ordering only protects the normal flow. If the user presses back while the request is in flight, select mode can end before the answer. Then `selection` is null, or no longer describes what was sent, and `removeMany` either throws or removes the wrong thing.

The simplest fix follows the pattern the ids already use. I take `selection.selectedItems()` into a final local list next to `selectedIds`, and both callbacks remove that list. The request and the list update then act on the same snapshot, whatever happens to `selection` in between. With that, the comment about running after `onResult` no longer holds, so I drop it. I could instead guard against a null `selection` in the callbacks. But that would skip the list update while the server has already deleted or moved the items, which is worse. I should still check whether `selectedItems()` returns a live view or a copy. If it is a live view that select-mode teardown clears, the local needs to be a copy.

The public switch works like this today. It disables itself, sends `groupPublicSwitch` with 10 or 0, and shows the server message. On a failed result it still shows the message and sends the store-changed notice, but leaves the UI where the user put it. `onError` is empty, so a network failure is silent. The handler probably sets `group().isPublic` and the title before sending. I need to confirm that, because the revert depends on it.

On a failed result or an error, I restore the old state. I set `group().isPublic` back to `!isChecked`, set the title to the matching public or private string, and set the switch back. Setting the switch would fire `onCheckedChanged` again and send a second request. So I take the listener as `this` before building the callback, detach it, call `setChecked(!isChecked)`, and attach it again. `onError` also shows `e.getMessage()`. The store-changed notice stays on every result, as it is now, and re-enabling the switch stays in `onPostResponse`. I need to check that `onPostResponse` still runs after `onError`, so the switch is not left disabled.

Tests should cover these cases. A delete or move that succeeds after select mode has ended removes exactly the chosen items and does not crash. A failed or errored switch request puts the switch, title and `isPublic` back to their earlier values, and it sends no extra request. A successful switch request leaves the new state in place.